The stop-motion camera mode and the video camera base it extends use method and field names that do not match what the code does. The hook that stops recording is named after dismissing dialogs. The one that hides buttons is named after loading preferences. The one that returns a frame's length takes a flash mode. The recording icons are called "unused". This makes it easy to override the wrong hook or misread the flow. I want the names to describe the real behaviour across the base class and every camera mode, with no change in runtime behaviour.

The stop-motion mode overrides a set of protected hooks from VideoCamera whose names say nothing true about their bodies. dismissDialogs interrupts the stopper thread and then calls super, so it is really the stop-recording path. loadCameraPreferences hides the stop-motion setting button and the timer reset button, which fits showing paused controls. setFlashMode(String) returns frameStretch * 1000 / videoFrameRate, the length of one stretched frame. showAirplaneModeNotice opens the confirm-delete dialog, and its confirm action calls releaseRemoteController, which from the dialog's wording deletes the last clip. createSoundPlayer only sets the ready drawable on recordingTimeText. isCameraReady sets the stop-motion shutter image and is probably a resume step. The private helpers are just as misleading: saveTempState configures the setting button, and pauseRecording(wait) interrupts and optionally joins the stopper thread.

This matters because anyone adding a camera mode reads these names to decide what to override. With the current names it is easy to put stop logic in the wrong place, or to assume dismissDialogs is harmless. The drawable fields unusedDrawable and unusedDrawable2 are in use, as the recording and ready indicators, so the names actively mislead.

I will rename them at their declarations in the base classes and in every subclass together, not add descriptive wrappers that call the old names. Wrappers would leave two names for each hook, and subclasses could override either one. Every override here carries @Override, so the compiler flags any subclass I miss. That makes a single rename sweep the cheap and checkable option. I am also renaming local variables (framNum to frameCount, cc to color) and parameter names (isVideo to recordingOn), since that costs nothing.

Behaviour must not move. Stop-motion still returns false from the skip-stop hook and true from the pause-enabled and ghost-image hooks. It still passes false to the stopper join on stop and true before starting a new stopper thread. Its shutter-icon override stays empty. The preview intent keeps video_type 2 plus the stretch and fps extras, and the merge intent keeps the ACTION_MAKE_STOPMOTION action and frame_stretch. One oddity: the clip-duration override ignores its path argument and always returns the stretched frame length. That is intended for stop-motion, where every clip is one frame, but the new parameter name makes it more visible.

Other code has to move in step. That includes VideoCamera itself and CameraModeThree, which shares several of these hooks and has its own stopper helper. SequenceCameraMode uses the icon fields and the resume hook. The base class that declares the drawables, probably CameraModeBase, needs a look too. The base's own callers of these hooks must be renamed in the same pass, or the subclass overrides will silently stop being called wherever a name is left unmatched. I also need to check whether anything looks these methods up by string, such as layout onClick attributes or reflection, since the compiler would not catch that.

Compilation is the main guard, because each override must still bind. Beyond that, a test should pin the stop-motion numbers: with a stretch of 6 at 30 fps the clip duration is 200 ms. The preview and merge intents should carry the same action and extras. Confirming the delete dialog should still remove the last clip. Stopping should still end the stopper thread, and starting a recording twice should never leave two stopper threads alive.